On a phone with no Bluetooth support, opening the scan screen (ScanDeviceActivity) should simply close it and leave no activity on top. Today nothing pins that behaviour down. It matters because the scan screen must not hang or crash on hardware without Bluetooth.

The older-screens tests already cover the splash screen sending the user to BluetoothOpenActivity. Nothing yet checks what the scan screen does when the device has no Bluetooth adapter at all. The screen probably reads the default adapter early and should finish when it is missing, rather than dereference it or sit on an empty list. Other tests around this change cover nearby paths: an empty scan showing "没有发现设备", a nameless result not hiding the found list, dropped GATT links being closed, and the reconnect fallback to HomeActivity. So this unsupported-adapter case is the gap in this file.

I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) rather than mocking the adapter. That way the activity goes through the real lookup. Then I start ScanDeviceActivity through Host, run the looper for 500 ms and assert that Host.top() is null. That pins down that the screen closes itself. It does not pin down any particular message or redirect. I still need to check that the shadow's static state is reset between tests, so that later tests get Bluetooth back.